On the recipe video screen, the vertical step pager does not get its intended size, so it lays out wrongly. Also, when a video has no URL prefix and no name, the "该视频无法播放！" toast never shows and playback is attempted anyway. Both should behave as intended.

In the layout setup I fetch the pager's params into layoutParams1 but then assign the height and width to layoutParams, which belongs to verPagerLayout. Its params were already set on verPagerLayout, so this overwrites that layout's size after the fact. Meanwhile verticalPager gets its own params back untouched. The fix is to write screenwidth and screenheight/3f into layoutParams1 before setLayoutParams. verPagerLayout's size needs a check afterwards, since it may have been relying on the stray writes.

In initVideo, path == "" compares references, so it is essentially never true. Also, the concatenation of getUrlprefix() and getName() turns a null into the text "null", so an empty check on path would still miss missing data. I check the two parts directly instead, treating null or zero length as empty, and show the toast only when both are empty. If only one part is missing, the code still goes on to play. A test should cover both parts null, both empty, and only one present.